The WebSocket handshake request line is wrong for some URIs. Percent-escapes in the path or query come out decoded, so "/a%20b?q=%26" is sent as "/a b?q=&". A URI with no path, such as ws://h, gets an empty resource instead of "/". Servers may reject or misroute both requests.

Today buildHandshakeRequest builds the resource from getPath and getQuery on the URI held in primary. Those methods return decoded components. A space or an encoded ampersand then goes onto the GET line as a literal character. That breaks the request line or changes what the query means. For ws://h the path is empty, so the line begins "GET  HTTP/1.1" with no resource at all. The fix is to read getRawPath and getRawQuery, which keep the escapes as they are, and to send "/" whenever the raw path is empty. The rule about the "?" stays the same: it is added only when a query exists. I'm keeping the existing string joining rather than re-encoding the decoded parts, because re-encoding cannot tell "%26" apart from a real "&".

In the test I want two cases pinned down. The request for ws://h/a%20b?q=%26 must start with "GET /a%20b?q=%26 HTTP/1.1\r\n". The request for ws://h must start with "GET / HTTP/1.1\r\n". I also need to update the example comment so it describes this behaviour.